Several test classes reach into a shared orders test host for general helpers: reading a backend order, waiting for a dialog showing some text, and tapping a dialog button. Some classes also keep their own copies, such as a private helper for catching the next started screen. These helpers aren't really about the orders list, and other tests need them too. They should live with the other shared test support so every test uses one version.

Right now the cupboard test, like its siblings, calls host.order(id) to fetch an order's JSON from the backend state, host.dialogWith(text) to wait for a dialog showing a text, and host.tapInDialog(label) to press a dialog button. Those have nothing to do with the orders screen the host drives. They only touch backend data and whatever dialog is showing. OrderContactTest even carries its own private started() that waits for and returns the next started intent. Tests for other screens will want the same things, and copying them spreads drift. I'm moving them into TestSupport as order, waitDialog, clickInDialog and nextStarted, next to waitFor and nextToast.

In this file I import TestSupport and call the new helpers qualified, leaving host only for tapping rows and its own views. Behaviour has to stay the same. order must return the live JSON so fluentPut/put in other tests still mutate the backend. waitDialog must return the dialog, because the contact test reads its window's decorView, and the take-code check passes a computed text. I still need to look over the remaining test classes for host calls and drop the host methods once nothing uses them. There are no new tests. The existing ones passing unchanged is the check.